The profile-completion test for first login only checks that the name carries over and that tapping Next saves the user. Nobody would notice if the gender picker on that screen stopped working, if the chosen gender never reached the server, or if the rows grew tall enough to push the Next button off the screen. The test should also cover picking a gender and seeing it on the screen, confirm that the Next button is still visible, and confirm that the server stores the chosen gender.

Right now ProfileCompletionTest opens LoginEditProfileActivity with a preset user, checks that tv_name shows "Nova", taps tv_edit_profile_next, waits for the activity to finish, and asserts the session user's id and name. It never touches the gender row, so the picker and the gender field sent to the server go untested. A tap on a button that sits off the visible screen also still succeeds in Robolectric, so a layout that hides Next would pass.

I will drive the picker the way a user does. I click gender_root, find the WheelView in the decor view through TubeTestSupport.first, set it to item 0, and click finish. Then tv_gender should read the login_gender_male string. I select the item on the wheel instead of setting the text or a field directly, because otherwise the picker's own mapping to a value would be skipped. Before clicking Next I assert that getGlobalVisibleRect returns true for it, matching the visibility checks being added to the phone-login, bind-platform and edit-profile tests. At the end StubServer.userField(me, "gender") should be "M", which ties the wheel's first item to the value the server receives.

There are some edge cases. I am assuming item 0 is male, so if the picker's order changes, the test has to change with it. The dialog's WheelView has to be reachable from the activity window's decor view, which probably needs checking. I also need to import Rect, View, TextView and WheelView, and update the class comment to mention the gender.